Picking a date with the calendar button never shows that day's reading. The header always reports that no data was found, even when a record exists for that date. Seeking should show the record for the picked date, including the newest row, and fall back to the "no data" message only when that date really has no record.

Right now SeekRecord returns 0 unconditionally, and seekDate treats only a positive result as a hit. So every seek is a miss. The date passed in does not line up either: the picker handler subtracts 2000 from the year, and the comment on that handler says the year is passed as an offset from 2000, like the year field of Record.txt. I will pass the full year from BleActivity, and have SeekRecord scan scope up to log, comparing columns 3, 4 and 5 against dateDay, dateMonth and dateYear. It returns the first matching index in DataSort's order, or -1 when nothing matches.

Since 0 is a valid row (the newest), the check in seekDate becomes rec>=0 rather than rec>0. Index 0 as a sentinel is why positive-only failed. A test should pick a mid-range date and the newest date (row 0) and check that record and the header text match. It should also check that a date with no row leaves record and the day window where they were and appends the "no data" message.